In AnchorStatues.discard, the local holding the tile entity at the statue's bottom position is named `de`. That name means nothing, and every other tile entity local is called `te`. Rename it so the method reads clearly and matches the rest of the code. Behaviour must not change.

Today discard fetches the tile entity at `bottom` into a local named `de`. If it is a TileEntityStatue whose position is BOTTOM, it sets its creature to null. Then it clears the parts from bottom+2 down to bottom, touching only blocks that are still statue parts, with flag 3. The name `de` is unclear. The usual short form for a tile entity is `te`, so the odd name only makes readers pause. This fits a wider tidy-up of small readability issues elsewhere: a redundant cast on the stage property, a double cast, an extra local kept for lambda capture, loop variables named `l` and `zz`, and a local constant that repeats the length of SLOTS.

I will rename the local and its three uses inside the instanceof check and the casts. Nothing else changes, so the bottom-only clearing and the top-down removal stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour should hold: discarding at the bottom still leaves no creature, and a non-bottom position still leaves it in place.